The date filters on VisitQuery (dateEq, dateGe, dateGt, dateLe, dateLt, dateNotEq, dateIn, dateNotIn) take values of an unclear type, j.b.a.m_2. Callers hold Joda `LocalDate` values, so today they cannot pass their dates straight into these filters. The other BodyWeight builders (the query, the selector and the updater) have the same problem. I want every date filter to accept a Joda `LocalDate`, in single-value, collection and varargs forms. Each value should still be serialized the same way, so filtering VisitQuery by a calendar date reads naturally and behaves the same as on the other builders.

Right now every date filter in VisitQuery is typed against j.b.a.m_2. The single-value filters pass the value through BodyWeight.BodyWeightConverter.serialize and hand the resulting String to `where` with the matching operator: "=", ">=", ">", "<=", "<" or "<>". dateIn and dateNotIn take a Collection and call `in` with false or true. They supply a c.c.a.a.a.p.a mapper that serializes each element with the same converter. The varargs overloads wrap their arguments with Arrays.asList and delegate to the Collection overloads.

The problem is the parameter type. It is not clear what m_2 is supposed to be. Callers work with `org.joda.time.LocalDate`, and the converter is probably meant to serialize exactly that. This mismatch is not limited to VisitQuery. BodyWeightQuery, BodyWeightSelector and DateValueUpdater all use the same type and need the same fix. If only some builders moved to `LocalDate`, the same date would have to be expressed in two types depending on which builder a caller used.

The fix is a type-only change. I replace j.b.a.m_2 with org.joda.time.LocalDate in:
- every parameter,
- the generic argument of the Collection overloads,
- the mapper's type parameters and its `apply` signature,
- the varargs overloads.

The bodies stay as they are: same operators, same `in` flags, same converter call. I could have added `LocalDate` overloads next to the old ones. That would double the API surface, and it would make a null argument ambiguous between the two overloads, so replacing is cleaner. VisitQuery already writes its types fully qualified, as in c.c.a.a.a.p.a and c.c.a.a.a.s.b_2. I keep that style and write org.joda.time.LocalDate inline. The query and selector files use imports, so they switch their import line instead. The comment above dateEq still says "not the m_2 object" and probably wants a wording look afterwards.

Edge cases stay where they were. A null value still goes straight to serialize, so whatever the converter does with null is unchanged. An empty varargs call still becomes an empty list for the Collection overload, as the comment notes. Whatever `in` does with that empty list is its own concern, not something I alter. The date column is compared as serialized text, so range filters like dateGe and dateLt only order correctly if the converter's output sorts lexically. That holds or fails exactly as before. Because the Collection and varargs overloads now share the `LocalDate` element type, Arrays.asList still resolves to the Collection overload without casts.

Beyond these builders, I still need to check every caller that currently passes m_2 values. The converter's serialize signature must also accept `LocalDate`, or these filters will not compile. A test should confirm several things:
- dateEq and dateIn, given the same `LocalDate`, bind the identical serialized string.
- dateNotIn differs from dateIn only in the NOT flag.
- Each comparison filter emits its expected operator.
- A varargs call and a Collection call with the same dates produce the same clause.